The page-number confirmation listener, like the other dialog listeners in the report package, is written against single-letter SWT method names (a, b, C, bk). These do not match the standard SWT SelectionListener API. It should use the real SWT names so it compiles against the standard library and is readable.

Right now NumberInputConfirmListener overrides a and b as its selection callbacks. It reads the field through numberField.C() and closes the dialog with dialog.bk(). The standard SelectionListener interface declares widgetSelected and widgetDefaultSelected, and text and shell-like widgets expose getText and close. So these overrides and calls only line up with the odd letter-named API. The sibling listeners in this package (PatientSaveListener, InputParseListener, NumericFieldsListener, PeriodOkHandler) are moving to the same standard names. I am doing this rename throughout the package, not adding adapters or wrappers, so every listener implements SelectionListener directly.

The behaviour stays as it is. A non-numeric entry is swallowed by the catch, so pageNumber keeps its old value. result is still set to 1, and the dialog still closes. This file's implements clause already names SelectionListener and its callbacks already take SelectionEvent, so only the method names and calls need to change. A test should confirm that valid input sets pageNumber, that invalid input leaves it unchanged, and that result is 1 with the dialog closed in both cases.